The feed waterfall ad class is hard to follow because its parameters carry placeholder names: `obj`, `str`, `str2` and `list`. In `loadSdkAd` you cannot tell which string picks the SDK and which is passed on to a loader. The comments also refer to `str` and `str2`, which means nothing to a reader.

I want each parameter renamed to say what it holds, using the same names as the sibling splash, feed and banner dispatchers. Comments that mention parameters should use the new names. Behaviour must stay exactly the same. This matters because the routing rules between loaders are subtle and easy to misread.

`FeedWaterfallAd` implements `AdDispatcher` and drives a list of waterfall sources for one feed slot. `loadAd` takes one string. From inside a posted runnable it forwards that string to `GdtAdLoader` and `SspAdLoader`. According to the existing comment, it passes an empty string to the Tt, Ks and Noah loaders instead. `loadSdkAd` takes two strings. The first is logged and compared against `"__sdk__gdt"` and `"__sdk__ssp"` to choose a loader. The second reaches only `TtAdLoader`. `onData` and `onError` are empty, and the constructor stores a list into the `waterfall` field.

The trouble is purely readability. Names like `str`, `str2`, `obj` and `list` hide the roles. `loadSdkAd` is the worst case: its first argument is a routing key and its second is a source name handed to a loader. Anyone tracing why a Tt request gets a particular value has to work backwards from call sites. The comments add to this by explaining behaviour in terms of `str`.

I'll rename as follows:
- The list becomes `waterfall`.
- The `loadAd` string and the second `loadSdkAd` string become `previousSource`. The sibling dispatchers pass the incoming name straight through, so it is probably the source tried before.
- The first `loadSdkAd` string becomes `sdkKey`.
- `obj` becomes `data` and the error string becomes `message`.

`SplashWaterfallAd`, `FeedAdDispatcher` and `BannerAdDispatcher` take the same names, so readers see one vocabulary across dispatchers. I'm deliberately not restructuring anything, for example turning the `"__sdk__..."` keys into an enum or unifying the differing loader arguments. The inconsistencies between branches are real behaviour that callers may rely on. This change should be reviewable as "names only". Whether the `AdDispatcher` interface declaration uses matching parameter names still needs a look; aligning it would help, but it is not required for compilation.

A few details need care:
- **Constructor shadowing.** Once the constructor parameter is named `waterfall`, it shadows the field. The assignment must stay `this.waterfall = waterfall`, not a bare self-assignment.
- **Captured parameter.** The `loadAd` parameter is final and is captured by the anonymous runnable. After renaming, every use inside the runnable must point at the new name, and the `final` modifier must stay.
- **Gdt type-one branch.** This branch calls `loadTypeOneFeedAd` without the sequential flag. It must keep receiving the renamed value in the same position.
- **Log line.** The log built with `StringBuilder` must still append the routing key, now `sdkKey`, so the message text is unchanged.
- **Stale comments.** The two comments that mention `str` and `str2` need rewording so they stay accurate rather than go stale.

Beyond these sibling classes, nothing else should need to change. Java call sites bind by position, so no caller is affected.

Since behaviour is meant to be identical, tests should pin down the existing routing so a future edit cannot quietly swap arguments.

For `loadAd`:
- With slot type 1 versus other types, Gdt and Ssp receive the incoming source while Tt receives an empty string.
- A null or empty waterfall, or a missing slot or listener, does nothing.

For `loadSdkAd`:
- Only the Tt branch receives `previousSource`.
- Every branch gets a null dispatcher and `true` as the final flag.
- Only the `"__sdk__gdt"` branch sets an app id.
- Any key other than the Gdt and Ssp keys falls through to Tt.
- The waterfall is left untouched, so `isExhausted` is unaffected.